Screens that share the same view-model/view-binding/MVI setup extend differently named base classes. SelectCountryFragment uses FragmentVM and FavoriteProductsFragment uses BaseVmVbMviFragment. They should all extend one shared base class, so the code is consistent and easier to read and maintain.

SelectCountryFragment currently extends FragmentVM and passes six type parameters: the binding, the view-model factory, the view model, the view state, the event and the action. FavoriteProductsFragment extends BaseVmVbMviFragment with what looks like the same parameter shape. Having two names for the same base is the real problem. I want every such fragment to extend BaseFragment from com.zalderia.base and keep the same type parameters and overrides, such as viewModelClass. The other option is to keep one of the existing names, but a single neutral name in the base package is clearer.

Switching the supertype needs the com.zalderia.base.BaseFragment import, and the class body stays as it is. This only works if BaseFragment has the same generic signature and the same abstract members as the classes it replaces. I still need to check that, and also check whether other fragments or tests still refer to the old names. A compile of every fragment is the main check. A quick smoke test should confirm that state rendering and navigation in the select-country screen behave as before.